Code that reaches the salary component details screen's companion object declares its local variable with a separate factory class type, not the companion's own type. The companion should be referenced by the type it actually has, so callers compile against the real companion and stay consistent with how other fragments' companions are referenced.

In ComponentClickHandler, both lambda branches (the earning/deduction click and the payment log click) assign SalaryComponentDetailsFragment.Companion to a local typed as SalaryComponentDetailsFragmentFactory. The local is never used afterwards, because the branches go on to null-check their parameters and read salaryComponentDetailsFragment.callback. The declared type is what matters. If Companion is now typed as the nested SalaryComponentDetailsFragment.Companion, the old declaration is probably a type mismatch. SalaryComponentDetailsFragmentFactory is also losing its final modifier, which suggests the nested companion may extend it. Either way, the accurate local type is SalaryComponentDetailsFragment.Companion.

I could delete the unused locals entirely. But the same pattern is being retyped in place in ComponentArgumentReader and in the call sites for PaymentLogFragment, CreateRotationalShiftFragment, LoanSummaryFragment and others, so I keep the locals and only change their declared type. Variable names stay as they are, and the null checks and callback behaviour are unchanged. Other users of SalaryComponentDetailsFragmentFactory still need a look. A test should confirm that clicking either component type still passes the component to the callback.